When a web page opens the location picker with a place name, the picker is supposed to move that place up so it shows near the top. Today, if the matching place sits further down the results, it gets written over another row: one search result disappears and the list gets shorter by one. The user can then no longer pick that lost place. The passed place should still be moved up to row 2, and every other result should stay in the list.

In MapLocationActivity, after the POI search returns, a loop looks for the first row whose title equals the "name" extra. When the match is not at index 0 or 1, it calls items.remove(i) and then items.set(2, locationBean). That means the row already at index 2 is overwritten, not pushed down. The comment above the loop even admits this: the list shrinks by one. The fix is to insert at index 2 instead of setting it, so the earlier rows shift down by one and nothing is dropped. The comment needs to be rewritten to say the match moves up to row 2 and no row is lost.

Some edge cases check out. A match at index 2 is removed and put back in the same place, so the list is unchanged. Since i is at least 2, the list still has at least two rows after the removal, so inserting at 2 stays in bounds.

For the test, I'll build the activity through Robolectric with name "C" and feed onPoiSearched a PoiResult holding A, B, C and D. Its constructor isn't public, so the test has to create it by reflection. Then I'll assert the full title list. Row 1 appears to repeat the first result, so I expect 不显示位置, A, C, A, B, D. That order pins down both the move and the fact that the list keeps its full length. The test reads picker.items directly, so I still need to check that the field is reachable from Kotlin.